The min/hour chart index settings popup menu no longer compiles against the current chart-provider and check-box APIs. It still assigns the provider's index type and each button's title with property syntax. It should build again, and selecting a main or sub index must keep switching the chart exactly as before.

The popup builds one single-check button per chart index. It puts main indexes in `checkGroupMain` and the rest in `checkGroupSub`, and labels each with `mapName(type)`. When a button is checked, it writes the choice into the provider with `dataProvider.indexType = chartIndex`. The provider interface exposes `setIndexType(chartIndex)` as a function, and `MultiIndexChartViewHolder` overrides it that way, probably with no matching getter. That means Kotlin property assignment no longer resolves. The check box's `title` seems to be set through a `setTitle` call elsewhere too. So I switch both spots to explicit calls and leave `isChecked` and `attach` as they are.

This is purely a call-site fix, so behaviour must not change. A test should confirm three things: checking a main index and a sub index each hands that `chartIndex` to the provider, unchecking does nothing, and the titles still come from `mapName`.